The playback sync manager no longer builds against the code around it. It still calls the old gamification, mapper and remote-API names, reads snapshot fields that have since been renamed, and expects a celebration store that has been replaced. It also uses DAO calls that the current DAOs do not expose in the form it expects. Playback XP, counters, medals and server-snapshot reconciliation all go through this class, so it needs to compile against the current data layer, catalogs, snapshot types and ledger source. Its sync and celebration behaviour should stay exactly as it is today.

PlaybackSyncManager does four jobs. It merges server counters, cosmetics and medals into local state. It records XP grants, with a weekly watch-time cap of 600 measured from the current period start. It pushes unsynced ledger entries and the local gamification state to the remote source. It applies authoritative schema-3 snapshots and queues celebrations before replacing the ledger and medals. All of that logic is sound. What has gone stale is every name it leans on: EntityMappers, XpProgress.progress and weekKey, snapshot.isAuthoritative, eventsAccepted, serverVerified and schemaVersion, achievement.id and unlockedAtMs, uploadEvents and uploadState, ServerMedal, LocalGamificationState, SchemaUtil, and the *Celebration wrapper types.

I will map each one to its current counterpart and leave the control flow alone. XpProgressKt.buildProgress and weekStart replace the progress helpers. On GamificationSnapshot, the fields become authoritativeFullLedger, submittedBatchCommitted, rolloutReady, contractVersion and earnedAchievements, and each achievement exposes code and earnedAtMs. The remote calls become pushEvents and pushRecord, and the payload types become GamificationProfileState and GamificationMedalState. The keyStore becomes a RewardReceiptRepository. Its skip check is isDisplayed, its queue is saveReceipts, and the refresh step is sessionKey.run(). The celebration list stops being List<Any> and becomes List<RewardEntry>, holding XpResult, AchievementUnlock wrapping an AchievementReward, TitleByDefinition, and MedalUnlock wrapping a NewlyEarnedMedal built from a MedalAward. The achievement catalog is now achievements.AchievementCatalog, with findAchievement and findShowcase. The gamification catalog is imported under the MedalCatalog alias so the medal loop keeps reading naturally.

The DAO calls this class needs (ledger reads, inserts and deletes, earned-medal reads and deletes) are probably missing from the DAOs as members. I would rather add them as extension functions in app.database than fold raw query objects into the manager. The two entity mappers become extensions on ProfileXpEntity and XpLedgerEntry. With those in place, the call sites keep reading as dao.something(...), and the write lock and ordering stay exactly as they are. The analytics path switches from upsertEarnedMedal to insertEarnedMedal.

The entity constructors probably do not accept named arguments, so every ProfileXpEntity, ProfileCounterEntity, ProfileCosmeticsEntity, EarnedMedalEntity and XpLedgerEntry call becomes positional. This is the risky part. ProfileCounterEntity takes the value first, then profileId, then the key. ProfileCosmeticsEntity takes updatedAtMs first. In both, two String parameters sit next to each other, so swapping them still compiles. ProfileXpEntity has several adjacent longs and ints. GamificationProfileState's comment also warns that its two longs can be swapped without complaint. I need to check each order against the constructors rather than trust the old named form. The counters map is now built into a LinkedHashMap from counterKey and value, which matches the now-typed LinkedHashMap<String, Long>. The medal list for the state is typed too.

Some things must stay exactly as they are: the 600 cap, the MAX_TOTAL_XP bounds, the "server-v3-" receipt key, the "server-achievement-" entry ids, the contract-version-3 gate, and the rule that celebrations are collected before the ledger is deleted. Other callers of the old celebration types or of SchemaUtil probably need a look as well. So do the LedgerSource implementations, whose continuation parameter types are being aligned alongside this change.

Tests should pin down field placement after a round trip. A counter write must store the value under the right profile and key. Cosmetics must keep the title and timestamp apart. An applied snapshot must persist its revision, catalog revision and hash. The weekly cap still needs checking at 550 plus 100, which should give 50. A snapshot that is not rolloutReady, or whose contractVersion is not 3, must be ignored. A new achievement with a titleId should yield AchievementUnlock followed by TitleByDefinition, and a new medal should yield MedalUnlock.